The conversion screens no longer build cleanly against the progress helper: they pass the media duration as a fractional millisecond value, while progress tracking now wants a whole-millisecond count. The MP3-to-AAC conversion, like the other converters, should compile and keep reporting progress as before.

Right now the task reads the selected file's duration through MediaCommandBuilder.getDurationMillisFloat, which returns a float. It hands that float straight to ProgressHandler.observeProgress together with the emitter and extras. The progress call probably now takes a long. Java will not narrow a float to a long without an explicit cast, so this call site fails to compile. The MP4-to-GIF and MP4-to-TS activities have the same pattern and need the same treatment.

I could add a float overload to ProgressHandler, or change the duration probe to return a long. An overload would keep two code paths alive. Changing the probe may affect other callers that still want the fractional value, and that still needs a look. Casting at each call site is the smallest change. It only drops sub-millisecond precision, which does not matter for a progress bar. A failure value from the probe that is zero or a negative whole number passes through the cast unchanged, so that behaviour stays as it is. A test should confirm that progress for a known-length clip still goes from start to completion, using the truncated duration.